The token-exchange request in the Google sign-in flow leaks resources. If writing the request or reading the response throws, the writer is never closed, and the HTTP connection is never disconnected even on success. Separately, a failed login can report stale credentials left over from an earlier attempt. Each exchange should release its resources and answer with only its own result.

Right now the POST helper opens an OutputStreamWriter on the connection, writes and flushes the form data, calls connect(), and reads the response with readStream. writer.close() runs only after a successful read, so any IOException on the way skips it. connection.disconnect() is never called at all. I'll hold the writer in a variable that starts as null and wrap the work in try/finally. The finally closes the writer if it was created, and a nested finally disconnects the connection. That way disconnect still runs if close itself throws. Returning the response from inside the try keeps callers unchanged.

In onPostExecute, the check on credentials after parseAuthResponse probably sees a value left from a previous login whenever parsing fails to set a new one. I'll set credentials to null first so the success branch depends only on this response. A test should check two things. A parse failure after an earlier success should take the failure path. The connection should be disconnected when getInputStream throws.